The login tests cover only the path where the user ticks the agreement checkbox before asking for a verification code. Nothing checks what happens when the box is left unticked. In that case the form should show a dialog asking the user to accept the agreement. Pressing its "同意" button should then send the SMS code and continue to the code page, and entering that code should log the user in. This flow is probably common on a fresh install and is easy to break without anyone noticing, so it needs a test that shows it still works end to end.

Today `codeLogin` always sets `rememberCheckBox.isChecked = true`, waits out the ClickThrottle, taps `submitButton`, and then waits for `VerifyCodeFragment`. Its remaining steps are not bound to how the form was submitted. It reads the sent code from `server.store().smsCode(PHONE)` once the code page opens, then fills the code input. Every login-based test reuses it, so the unticked branch of the phone form, where an agreement dialog sits between the tap and the SMS request, never runs.

I'd rather not write a second login helper. I'll add a `ticked` parameter with a default of true so existing callers keep their current behaviour. When it is false, the helper leaves the box unchecked and, after the submit tap, takes `ShadowDialog.getLatestDialog()`. It finds the `TextView` with id `tv_sure`, asserts its text is "同意", and clicks it. Checking the label does two things. It proves the dialog found is the agreement prompt and not some other stray dialog. It also guards against the button ids being swapped, since clicking the wrong one would cancel and the test would only fail later with a confusing timeout. Everything after the tap stays shared. The wait for the code page already covers the case where agreeing fails to trigger the send, and `smsCode(PHONE)!!` fails fast if no code was stored. I'll need to import `android.widget.TextView`.

The new test, `withTheAgreementUntickedItsDialogAsksAndAgreeingSendsTheCode`, calls `codeLogin(ticked = false)` and echoes back the sent code. It then waits until `UserManager` has a nickname and `AppUtils.isLoggedIn(login)` is true. That pins down the whole chain: the dialog appears with the expected label, agreeing sends the code, and the code logs the user in. One thing to check is that the dialog is shown synchronously by the click, so `getLatestDialog()` isn't null. If it isn't, I would need to wrap that lookup in `waitFor`.